CameraV1 needs two behaviours covered by tests. The first is recovery after a device error. When the camera service reports an error such as a server death, the dead Camera device should be released and the wrapper should report that it is not opened. The next preview start should then open a fresh camera and begin previewing on it. The second is the frame rotation reported for the front camera. It should combine the sensor's 270 degrees with the current display rotation, so it is correct in both portrait and landscape. Today neither behaviour is checked, so a regression in either would go unnoticed.

The CameraV1 singleton is driven through open(camera, front). It exposes getCamera(), isOpened(), isPreviewing2(), getRotation2() and postStartPreview(SurfaceTexture, boolean, callback). It also has an onError(int, Camera) entry point, which is how Camera.ErrorCallback reaches it. The existing tests already check which camera id gets opened and that the front device is released on switch. Nothing yet covers what happens after onError, or how the rotation depends on the display.

For the error path I want to hold on to the device from before the error and call onError with Camera.CAMERA_ERROR_SERVER_DIED directly. I do this rather than trying to make the shadow fail, because calling the callback is deterministic. After that isOpened() must be false. postStartPreview probably posts to a camera thread, so I poll isPreviewing2() with a 5-second deadline instead of a single fixed sleep. Then I check three things: preview restarted, getCamera() is not the dead instance, and the new instance's shadow reports previewing. That pins down that recovery reopens the camera instead of reusing the stale handle. It needs a real reopen inside the start-preview path; whether CameraV1 already does this still needs a look.

For rotation, Robolectric's default front camera sensor orientation is taken as 270, which gives 270 in portrait. I use ShadowDisplay to set Surface.ROTATION_90 and reopen the front camera, expecting 0 for landscape. I reopen because the rotation is probably computed at open time. The display rotation is reset to ROTATION_0 in a finally block so other tests are not affected. This needs the imports for Surface and ShadowDisplay.